The Bluetooth printer driver and the port config store the printer's Bluetooth MAC under an "IP address" name. Readers and API users are misled because the value is never an IP. The name should say it is a MAC address, and Bluetooth connections should work exactly as before.

Right now BluetoothPortDriver.open() passes config.getIpAddress() to getRemoteDevice, and the class comment says the same. PortConfig keeps a single ipAddress field. It is used only for the Bluetooth MAC. Ethernet takes its host from config.getName() and config.getPort(). So the name is simply wrong, and I want to rename the field and its getter and setter to macAddress. I could add a macAddress field and keep ipAddress for Ethernet, but Ethernet never reads it, so a second field would just be dead state.

The rename reaches further than this file. PortConfig needs the new field, getter and setter. PortManager has to change its Bluetooth constructor parameter and Javadoc, the setIpAddress call in openBluetooth, and the getIpAddress call in the reopen switch. Other callers of getIpAddress or setIpAddress in the project probably need a search as well. Behaviour should not change, so a test should check that a MAC which passes checkBluetoothAddress reaches getRemoteDevice unchanged, whether it comes through the constructor or through openBluetooth.